The crop-mask render operation is hard to read and maintain. It reaches into the request, the transform settings and the framebuffer texture through unclear one-letter methods such as `L()`, `C()`, `O()`, `a(...)`, `b(...)`, `i()`, `d()` and `x()`, and it overrides the memory-consumption factor as a property. It should use the named API these classes actually expose instead. Its behaviour must stay the same: a circular mask is drawn only for mask-crop aspects that are final or shown in preview, and only while the crop tool is not open.

Today `doOperation` gets a pooled request through `Request.i.a(requested)`, fetches the source texture, and releases the request with `request.a()`. It reads the aspect with `transformSettings.L()` and decides whether to mask by combining `isMaskCrop()`, `isMaskFinal()` or preview mode, and the negation of `C()`. When masking applies, it takes the crop rect from `transformSettings.a(requested.transformation)` and a screen rect from `showState.imageRectF`. It sizes the per-thread framebuffer with `a(texture)`, binds it twice with `b(true)`, and configures `GlProgramCropMask` using sizes from `i()` and `d()` and a transformation from `O()`. It then releases each bind with `x()` in the finally blocks. Nobody can tell from these names what any call means. Even the in-code comment has to say "C() is false" instead of describing the condition.

The goal is to express each call through the descriptive API. `Request.obtain` and `recycle()` handle the pooled request, and `requestSourceAsTexture(request)` is the operation's own helper. `aspect` and `active` replace the two settings getters, and `obtainTransformation()` replaces `O()`. `changeSize(width, height)`, `bind(true)`, `unbind()`, `width` and `height` cover the framebuffer, and `setFilterAndWrap` covers its setup. The memory factor becomes an overridden getter rather than a property. The `CropAspect` side gains `isMaskFinal()`, which returns `maskCrop`, so the condition reads naturally. I also rewrite the comment to say the mask is skipped while the crop tool is open. That is my reading of `active`, and it probably matches how the settings use it.

I keep the structure as it is rather than reworking it during the rename. That includes the two nested try/finally blocks around the same framebuffer instance, the order in which the texture type is set before `use()`, and when the screen rect is recycled. A pure name change is easy to check against current behaviour. Whether binding the same instance twice is right deserves its own look later, but not mixed into this change.

A few details need care. `readCropRectForTransform` fills a destination rect, so I pass it a fresh `MultiRect.obtain()`. I still need to check that this pooled rect gets recycled along with the screen rect further down, or it leaks from the pool. `changeSize` now takes explicit dimensions, so I pass `texture.width` and `texture.height`, which keeps the framebuffer matched to the source. The switch from `imageRectF` to `imageRect` has to hand `MultiRect.obtain` the same image-space rectangle that `setRegion` expects, and the program documents that as image pixels. Any other callers of the old names on these classes probably need the same treatment, and I should search for them.

Tests should pin down the observable behaviour. A non-mask aspect should return the source unchanged. A mask aspect should draw in preview and in export. With the crop tool active, nothing should be drawn. The framebuffer should take the source texture's size, and the request should be recycled exactly once per call.